When a learning exercise is opened a second time in the same app session, its score tracking keeps entries from the previous run. Each word's score is then looked up against stale data, so the wrong score can be saved. Every run should start fresh, with each word at score 3.

Today, `onCreate` builds a fresh shuffled `studyWords` list. It then appends one id to `wordIds` and a score of 3 to `wordScores` for each word. Those two companion lists are never cleared, so a relaunch leaves the old entries in front of the new ones. A score found through the id's position in `wordIds` (first match) then points at a leftover entry, and `updateLM` is probably sent a score from an earlier session. I will clear both lists after the shuffle and before the fill loop, as the sibling exercise activities now do. Moving the lists into the activity instance would be cleaner, but the fragments probably reach them through the companion, so that is a larger change.

The same edit has to switch the calls to `MyApplication.getInstance()` and `LessonHelper.setActivityStatus(...)`, matching the other activities. Those classes probably now expose explicit accessors, which still needs a look. A test should launch the activity twice and check two things: that both lists are exactly as long as `studyWords`, and that every score starts at 3.